The video player downloads a video into its cache file in place. If the app is killed or crashes during that download, a partial file stays under the final cache name, and later playback probably treats it as a finished video. Only complete downloads should ever appear as the cached file.

At present the background thread opens a FileOutputStream straight on cacheFile, copies the connection's stream in 8192-byte chunks, closes both streams and sends MSG_CACHED. The catch block deletes cacheFile, which covers ordinary exceptions. It does nothing if the process dies partway through, and then a truncated file sits under the real name. The existence check elsewhere probably accepts that file as a valid cache.

I will write to a sibling file named cacheFile.getPath() + ".tmp" and rename it to cacheFile only after the copy and both closes succeed. The rename is then the single point where the cache becomes visible. renameTo returns a boolean rather than throwing, so on false I throw, which sends the failure through the same catch path. That catch deletes both the temp file and cacheFile before sending MSG_FAIL. tmpFile is declared before the try so the catch can reach it. The temp file stays in the same directory, so the rename is a same-filesystem move. A leftover .tmp from a killed run is simply overwritten on the next attempt. A test should interrupt a download and check that cacheFile does not exist.